When the web page calls guesstimate() to ask for the current location estimate, the tracking activity does nothing with that request. The page should get the latest estimate back in the same way it gets a trace update, so it can show a position on demand without waiting.

The tracking activity already pushes estimates to the page when it receives a GeolocService.TRACE_UPDATED broadcast in onReceive. A guesstimate request from the page arrives as a Message carrying GUESSTIMATE_MSG, and this activity has no handleMessage override. The request probably falls through to the parent's handling, which does not answer it. The simplest fix is to override handleMessage, check for GUESSTIMATE_MSG, and call onReceive with a synthetic TRACE_UPDATED Intent. The page then gets exactly the payload it would on a real update, and I avoid writing a second serialisation path that could drift from the first. Every other message still goes to super.handleMessage, so existing message handling stays as it is.

One edge case needs a look. If no estimate exists yet, the answer depends on how onReceive handles that state, and I am relying on whatever it already does for TRACE_UPDATED. handleMessage returns the boolean that onReceive returns. I need to check that the value means the message was handled and is not left for another handler. A test should have the page call guesstimate() after a fix has been delivered and assert that the page receives the same estimate a trace update carries. It should also check that messages other than GUESSTIMATE_MSG still reach the parent handler.